SDK classes such as BelsatroButtonView look up their layouts, view ids, colours and strings through a class called com.belsatro.sdk.AppResources rather than through the module's generated R class. That indirection makes the code harder to follow, gets in the way of normal Android tooling and lint checks on resource references, and adds a separate resource surface to keep in sync. The SDK's views, adapters and fragments should refer to resources directly through com.belsatro.sdk.R, with no change in what is inflated, found, coloured or styled.

BelsatroButtonView imports com.belsatro.sdk.AppResources and uses it everywhere it touches a resource. In initViews it inflates AppResources.layout.belsatro_button_view and finds the icon, text, container and card views by AppResources ids. In setButtonData it picks the frame colour from AppResources.color.belsatro_green for positive and general buttons and from belsatro_red for negative ones. It reads the normal font key from AppResources.string.belsatro_app_font_key_normal. Each of those names should just be the standard generated R entry of the same name.

The fix is to import com.belsatro.sdk.R and replace the AppResources prefix with R, keeping every resource name as it is. I am not wrapping the resources in a new helper or adding a shared constant for the font key; a direct R reference is what the tooling understands. The same swap applies across the SDK: SurveyMultiSelectAdapter, BelsatroConventionListView, BelsatroContestPopupFragment and probably other classes still reference AppResources. Once they are all moved, AppResources itself can probably be deleted, but I need to search for remaining users first. Any of its members that do not match an R name one-for-one also still need a look.

The behaviour has to stay the same. The icon still starts as GONE until setButtonData finds an icon. The frame colour is still null for any other button type, so cardView keeps its default background. Text colour and font still come from the StyleUtilEngine, falling back to the font key string. The risk is an AppResources entry whose name differs from the R entry, or one that points at a resource from another package. Either would show up as a compile error or as a wrong value at runtime, so every reference should resolve to a resource defined in this module.

For tests, a compile of the module catches missing names. A simple instrumentation test should inflate BelsatroButtonView and check three things: the icon, text, container and card views are non-null; the icon is GONE; and positive and negative buttons get the green and red colours as their defaults.